The tree-building code in this class is hard to follow. Each public tree method delegates to a private recursive helper whose name just adds "2" to its caller's name, so the name does not say that the helper builds the child nodes. Several places also wrap a value in a redundant string conversion before putting it into a StringBuffer. I want the helpers to have names that describe their job and the redundant conversions gone. The generated tree markup and level IDs must stay exactly the same, so that maintainers can read and change this code with confidence.

The class builds several trees as strings: attachment files, departments, project switches, assessment elements, the selectable assessment elements, and assessments. Each public method writes a root wrapper using values from `Util.A_B_C_D` and then calls a private helper named after itself with a trailing "2": `getAttachmentFileTreeCode2`, `getDeptTreeCode2`, `getProjSwitchTreeCode2`, `getAssessElmtTreeCode2`, `getAssessElmtSelTreeCode2` and `getAssessTreeCode2`. Most of these helpers recurse on each child bean. The attachment-file and assessment-element ones do, and the dept helper probably does too. The purpose of the helper is to emit the nested nodes under the root. The "2" suffix hides that and makes the helper look like an alternate version of the public method.

I'll rename every one to the `...TreeNodes` form. That keeps the shared prefix, so each helper still sits next to its public method, and it says what the helper produces. All of them are `private final`, so every call site is inside this class. That covers the calls from the public methods, including both branches of the if/else where there are two, and the recursive calls inside the helpers themselves. A missed recursive call simply fails to compile, so the compiler catches any I miss. Nothing outside the class can depend on these names. I'll keep the signatures, parameter order and the `StringBuffer` usage unchanged, so this stays a pure rename.

The second cleanup is the `new StringBuffer(String.valueOf(x))` pattern, used for `treeText` in the user tree, `curLevelID` in the attachment level-ID computation, and `superLevelID` in the other level-ID routine. When `x` is a non-null `String`, `String.valueOf` hands back the same string, so passing `x` directly gives identical output. Before I drop it, I need to confirm the declared type of each variable, and that matters here. If any of them were an `int`, `new StringBuffer(int)` would pick the capacity constructor and produce an empty buffer, which would quietly change the level IDs. They are used as string prefixes for a four-character padded suffix, so they are probably `String`, but I'll check each declaration.

Null is the other edge case. `String.valueOf((Object) null)` gives the text "null", but `new StringBuffer((String) null)` throws a NullPointerException. I need to look at where `curLevelID`, `superLevelID` and `treeText` come from, to judge whether any of them can be null on these paths. If one can, I'll keep the conversion there rather than change behaviour in what should only be a readability change.

I won't touch the `Util.A_B_C_D` calls or the literal arguments passed to them, whose meaning is unclear. Their outputs make up the markup, and any change there would change the output. The same goes for the zero-padding step, which prepends a four-character string and takes the last four characters.

For tests, I want the rendered string of each public tree method for a fixed dataset compared before and after the change. That should include a nested case, so the recursion through the renamed helpers is exercised. The level-ID routines should return the same values in each branch: no children, a child with a blank level ID, and a child with an existing level ID that gets incremented and padded. The `superLevelID` routine needs the same check for both its branches, `lastLevelID` empty and not empty.